After the loading dialog on the course collab sessions or course overview screen is dismissed, the screen still holds on to it. The course timeline does the same with its show/hide first-use dialog. The next dialog is then not built fresh, and the stale one may be reused or dismissed again. Each of these screens should forget its dialog once it is dismissed, the way the login screen already forgets its session-renewal dialog.

DialogDismissListener2 picks its behaviour from a case number. Today it handles case 10 and case 14, which finish the activity that only hosts the dialog, and case 11, which clears LoginFragment.renewDialog. Any other case falls through to default and does nothing. So a dismissed loading dialog on CourseCollabSessionsFragment or CourseOverviewFragment, or a dismissed ftueDialog on CourseTimelineComponentFragment, stays referenced after dismissal.

The fix is to add cases 2, 7 and 8 that null the matching field, following the existing case 11. A new listener class is not needed. The collab fragment's field is now called loadingDialog; CourseCollabDialogListener switches to that name in the same change. Whoever builds these listeners has to pass the right case number and target, because each case casts target directly, and a mismatch throws. That wiring still needs a look. A test should dismiss each dialog and check that the field is null afterwards, and that the next show creates a new instance. The timeline test should also check that the first-use button goes through the presenter, with the dismiss listener then clearing ftueDialog.